Reading a value from a bundled asset properties file ignores the caller's default in most cases. A missing or blank key, or any failure to read the file, including a missing file, comes back as an empty string. Only the no-context case honours the default. As a result, the log level setup passes an empty string to the logger instead of the intended "1". Callers should get their default whenever no usable value is found.

Right now `readAssetProperty` returns `defaultValue` only when `getApplicationContext()` is null. When the properties file loads but the key is absent or empty, it sets the value to "". When an `IOException` is thrown, which covers a missing asset file, it also returns "". That makes the `defaultValue` parameter nearly useless, and the comments even say callers cannot tell these cases apart. The practical casualty is `initLogConfig`, which passes "1" as the default for `YSDK_LOG_LEVEL` but gets "" and hands that to `YsdkLog.init`. I'll make both the missing/blank-key branch and the IOException branch return `defaultValue`, and keep trimming found values. Fixing the one helper is better than having each caller check for "" and substitute its own fallback, since the parameter already exists for exactly this.

The `QQ_APP_ID` call passes "" as its default, so its behaviour does not change. Other callers that pass a non-empty default will now see it where they used to see "". Those still need a look to confirm they wanted that. I'll update the comments in both methods to match. A test should pin down four cases: a missing key returns the default, an empty value returns the default, a missing file returns the default, and a present value comes back trimmed.